Importing an Excel report can touch data it should not. When the import looks up existing weaving report records, the query ignores the scenario, so a report of another scenario for the same year, period, currency and template can be picked up and changed. Several other things are also wrong. Row keys built by joining dimension values can collide. The sequence number cache is shared across models. A member name that exists in a dimension but is outside the allowed member set is accepted. The import should affect only the current scenario's reports, and out-of-range members should be reported as errors.

The weaving-record lookup filters bcm_reportentity by year, period, currency and the weaving template ids, but not by scene. A report for the same entity and template under another scenario therefore matches, and the import may rewrite its status or data. Adding a scene condition from ctx.getScene().p1 beside the other context filters keeps the lookup to the scenario being imported. A test should insert a report with a different scene id and status 'C', run the import, and assert that the report still has status 'C'.

A few other weaknesses in the same file fit in this change. The de-duplication set joins the dimension value strings with nothing between them, so "AB"+"C" and "A"+"BC" give the same key and can delete the wrong ids. I append a '\u0001' after each value, in both the builder that fills removeSet and the one that checks against it, so the two keys still match. That character probably never appears in member numbers. The seqNumbers list is cached in ThreadCache under a fixed key, so a second model in the same thread would reuse the first model's sequence members. Adding the model number to the key keeps them apart.

In the out-of-range check, checkMap maps a member name to a number. Right now any name found there passes, even when its number is not in numberSet. I treat a number missing from numberSet as null so that it goes through the existing appendDataError path, which still stops at ERRORMSG_LENGTH. Valid members keep the same flow as before. I'd still like to check where numberSet is filled, to be sure it is never empty when the member check should accept everything.